Across the card-handling code, places that read fields such as id, title, date or source from a card wrap the card in a cast first, for example ((Card) mCard).id, even where the cast adds nothing. These casts clutter the code and hide what type each field really comes from. We want those field reads to go through the card reference directly, with behaviour unchanged, so the code is easier to read and maintain.

In ShareFragment, the poster report, detailReport, noInterestReport and the two dislike reports (builders 3065 and 3054) all read the document id as ((Card) mCard).id. The same pattern runs through other classes, such as the video info view casting to BaseVideoLiveCard, the channel info view casting to VideoLiveCard, and the share data adapters casting card to Card. My working assumption is that each cast names the declared type of the reference or one of its supertypes. If so, the casts are redundant and only add noise, so I can drop them and read mCard.id or card.title directly. Before I remove any cast I still need to check the declared type of mCard or card in every class. Wherever the field lives only on a subclass, the cast is not redundant and has to stay.

The cleanup should not change runtime behaviour. The id values passed to the Report builders and put into the "docid" intent extras should stay the same, and the flow around them stays as it is: dismissing the dialog, sending the report tap before the permission check, and the channel and source extras. One side effect is that dropping a cast also drops the ClassCastException it could have thrown. Where the declared type already guarantees the cast, that exception could never fire. The other changed files and the ones I have not opened get the same treatment, so the codebase stays consistent. No new tests are needed. Compiling all the touched classes is the main check, and existing report and share tests should confirm that the same doc ids still flow through.